MainActivity carries some awkward, redundant Kotlin. The dismiss buttons in the feedback and install-error dialogs are looked up as a plain View and then cast to Button. installFromUri keeps a local copy of application only to force-unwrap it when it builds the InstallViewModel. This noise makes the activity harder to read and invites needless casts and null assertions. The wanted outcome is the same behaviour with idiomatic lookups and no redundant local or `!!`. It is part of a broader tidy-up of similar leftovers across the fragments.

Right now each of the three dialog setups in MainActivity calls `findViewById<View>(R.id.dismissButton)` and follows it with `as Button`. The generic parameter can already make `findViewById` return the right type, so the cast is redundant. I'll pass `Button` as the type argument. The resulting `dismissButton` is used the same way afterwards, with `setOnClickListener` given a `FeedbackDismissListener` or `DismissListener`. A type mismatch on the view would still fail at runtime; it would just fail inside the generic call instead of at the explicit cast.

In installFromUri, `val app = application` is read once, and then `InstallViewModel(app!!)` asserts it is not null. Inside an activity, `application` is exposed to Kotlin as a platform type, and I'm relying on it being set by the time this runs. So I'll pass `application` straight into the constructor and drop both the local and the `!!`. One thing changes in theory: if it were ever null, it would now fail where the constructor checks its parameter rather than at the assertion. I don't expect that to happen.

The `!!` on `apkUri.path` stays as it is, because its comment documents that throw on purpose. The other files get the same kind of cleanup:
- `searchJob?.cancel(null)` becomes `cancel()`.
- An unused `index` local goes away.
- A redundant `null as ViewGroup?` in an inflate call is simplified.
- A `filteredXapkList` alias of `fileList` is replaced by `fileList` itself.

None of this should change behaviour, so no new test is needed. It is enough that the build compiles and the dialogs still open and dismiss.